When a shopper types a quantity into a cart line's number box and confirms it, the bottom total updates, but the row itself does not redraw. Its quantity field and the tier price it should now reach stay stale until something else reloads the list. The texts the server works out for the cart (gift thresholds, coupon state, the after-coupon total) also do not follow the change. The typed row should show its new quantity and tier price straight away. The server-computed texts should catch up once the server has taken the change.

Today `CartListTool.updateNum` asks the view to `showTotal()` and then sends the new quantity through `buildUpdateCartGNumApi`. Only once the server takes the change does it post event 332133. Nothing tells the adapter that the row for that goods object changed, so the holder keeps its old bound text for the number field and the price. The tap on + probably works because that path rebinds some other way, which still needs a look. `upCheck` passes no callback at all. According to the class comment, a rejected or failed call reloads from the server, so an accepted change never refreshes the server-side group and row texts.

I'll walk `getList()` and call `notifyItemChanged` for every row whose `baseBean` is the same `CartGoods` instance, then show the total. Matching by identity is the key point, because a goods object could back more than one row. Rebinding the whole list would also work, but it would scroll and flicker. For the server texts I'll add a quiet reload through `view.httpRequestData(1)` rather than `reload()`, because `reload()` brings up the loading view. Both `upCheck` and `updateNum` will use it, and the existing event still fires after the refresh. The class comment then has to say that every call reloads, whether the server takes it or not. Everything stays guarded on `view != null`.

The test drives a real tap on `et_num_in` for goods 101 and types "10" into the dialog's `num_input_edit`. After confirming, it asserts that the row reads "10" and "11.8" and the total reads "136.6" synchronously, before idling, which pins the immediate redraw. Only then does it wait for the server line to reach 10. I'll split a `rowView` helper out of `tap` so the assertions can read the rebound holder. The fragment test separately checks that the server's texts come back after a typed quantity.